The touch handling on the monitoring screen works, but it is very hard to read or change. The activity fields it uses have names that say nothing true about them: the finger-down position sits in fields called zoom and ratio, and the collision setting is called a brightness. The handler itself is a mass of single-letter locals such as f, f1, i and j. Anyone tuning the swipe-versus-tap rules has to trace every variable by hand. I want the names to say what the values mean, and swipes, taps, commands and the move dialog must behave exactly as they do now.

On ACTION_DOWN the handler stores the down X and Y on the activity as zoomB and ratio, plus the time in timeStamp. On ACTION_MOVE and ACTION_UP it stores the latest X and Y in scaleB and offsetB. On ACTION_UP it works out the horizontal distance between the two X values and the time since down. If the time is over 200 ms and the distance is over 30 px, it sends special command 23 or 24. The command carries the distance scaled as distance * 90 / landscapeWidth and cast to int, and the speed (80 or 20, from isHighSpeed) twice. Otherwise it clears ctrlFrame, adds a TouchPointView at the down point, and opens the move dialog. The dialog goes into a field called utilsHelper, and maxBrightness is passed as the last argument.

None of those names fit. zoomB and ratio are the down coordinates, scaleB and offsetB are the last ones, and timeStamp is the down time. utilsHelper holds a dialog. maxBrightness is the 255-or-1 value that the checked listener also passes to setCollision. The locals make it worse: f starts as the larger X and later becomes the distance, f2 is first the swipe scale and then the down Y, and j is first the command and then a copy of the speed. The tap path also copies values into f5, f3 and f2 just to pass them on. I'll rename the fields to downX, downY, downTime, lastX, lastY, moveDialog and collisionValue. The locals become elapsed, distance, leftX, speed, command and swipeScale. The tap path will read activity.downX and downY directly and pass speed straight through, so the shuffled copies go away.

I'm keeping this a pure rename, not reworking the logic (for example with Math.abs for the distance). Swapping the values through leftX gives the same result, and a rename that changes nothing else is easy to check. The constructor parameter is named after its type, MonitoringActivity. I'll call it activity and assign this.activity.

I want to keep the edge cases exactly as they are. Both thresholds stay strict, so exactly 200 ms or exactly 30 px is still a tap. When downX equals lastX, the command branch would pick 24, but the distance is then 0, so that path is never reached. Because ACTION_UP sets lastX and lastY itself, a tap with no move events still compares fresh values. The tap marker and the dialog must keep using the down point, not the lift point, as the existing comment says. The argument order to createMoveDialog stays the same, including where the speed goes.

Other code has to change with this. The field declarations in MonitoringActivity need the new names. The checked listener writes maxBrightness and passes it to setCollision, so it needs to write collisionValue instead. Any other reader of zoomB, ratio, scaleB, offsetB, timeStamp, utilsHelper or maxBrightness in the activity or nearby classes still needs a look, so nothing is left pointing at a removed field. Dismissing the dialog is probably one of those readers.

A test should fix the behaviour in place before and after. A slow horizontal drag should send command 23 for right-to-left and 24 for left-to-right. Its scale argument should equal the int cast of distance * 90 / landscapeWidth, and the speed should appear twice: 80 in high-speed mode, 20 otherwise. A quick touch or a short drag should open the dialog at the down coordinates with that speed and the current collision value, and leave exactly one TouchPointView in ctrlFrame.